The professional profile menu handler has fallen out of step with the menu item names and the support dialog call it depends on. Its branches still refer to the old item names and pass the suggestion topic under an old argument name, so the module probably no longer builds. Even where it did build, any item that failed to match would fall into the catch-all branch and do nothing. Every menu entry should again open the same screen, guide, dialog or store listing as before, with no change in behaviour for professional users.

The handler in `ProfessionalProfileMenuAction` is a `when` over `ProfileMenuItem`. Most branches launch an activity through `ActivityNavigator`, open a guide through `ProfileProfessionalFragment.openGuide`, show a dialog, or open the store listing. The branches use older constant names such as `EDIT_USER_PERSONAL_INFORMATION`, `NAVIGATE_TO_CONTABILITY`, `SWITCH_VERSION`, `LOGOUT`, `SEND_SUGGESTION`, `OPEN_LIST_ROLE` and `APP_UPDATE_COMPLETED`. The suggestion branch calls `context.showDialog(type = SupportTopic.Suggestion)`. Those names probably no longer exist on the enum or on `showDialog`, and that is why this file fails to compile.

The fix is a one-to-one renaming of references inside this `when`. The new names are `PERSONAL_INFORMATION`, `MY_BALANCE`, `PREFERENCES`, `CHANGE_APP_MODE`, `HELP`, `ABOUT_WEBEL`, `SIGN_OFF`, `SUGGESTION_BOX`, `WHAT_IS_WEBEL`, `REQUEST_BUSINESS_PROFILE`, `WEBEL_CHANGE_LOGS`, `UPDATE_APP` and `GIVE_STARS`. The suggestion call passes the topic under `topic` instead of `type`. I am not adding compatibility aliases or keeping the old names on the enum. The menu model is what the UI builds from, so the handler should follow it rather than the other way round. Each branch body stays as it is: the same launchers, the same activities, and the same analytics event for the app-mode switch.

The real risk is mapping a renamed constant to the wrong action. Because of the `else -> Unit` fallback, the compiler does not complain about a constant that is never handled. An item I forget or misname simply becomes a silent no-op. Some pairings need care. `WHAT_IS_WEBEL` still opens `GuideType.HOW_WEBEL_WORKS`; only the menu item's name changes, not the guide type. `WEBEL_CHANGE_LOGS` keeps the shared-preferences work against "professionalBundleUpdatesPreferences". `UPDATE_APP` and `GIVE_STARS` share one branch that calls `IntentHelper.openStoreListing`. `EDIT_PROFILE`, `CHANGE_PASSWORD`, `GET_FIRST_CLIENT` and `HOW_SUCCEED_IN_WEBEL` keep their names and need no change.

The existing behaviours around context should stay exactly as they are. `CHANGE_APP_MODE` logs `PROFILE_CHANGE_PROFESSIONAL_VERSION` before checking `fragment.context`, so the event is recorded even when the fragment is detached. It then calls `resultCallback` with "recreate" only when a context exists. `SIGN_OFF` shows the confirmation dialog only when both `fragment.context` and `fragment.binding` are present. Renaming the labels must not reorder or wrap these checks.

Nothing else in this file should need to change. Other places that switch on `ProfileMenuItem` or call `showDialog` with a named `type` argument may break for the same reason, probably including a client-side counterpart of this handler, and they still need a look. It would also be worth checking whether every enum constant is covered here. Any constant that falls through to `else` should do so on purpose, for example because it only belongs to the client menu.

A test should drive the handler with each professional menu item and check the result. It should assert that the expected activity class is launched, for example `PersonalInformationActivity` for `PERSONAL_INFORMATION`, `PreferencesActivity` for `PREFERENCES` and `SelectBusinessOrWorkGroupActivity` for `REQUEST_BUSINESS_PROFILE`. It should assert that `WHAT_IS_WEBEL` opens the how-it-works guide and that `SUGGESTION_BOX` shows the suggestion topic. It should pin down that `UPDATE_APP` and `GIVE_STARS` both open the store listing. It should also cover the context-sensitive paths: the analytics event fires for `CHANGE_APP_MODE` with a null context, and `SIGN_OFF` shows no dialog when the binding is absent.